Several casts and local types in the UI lambda class name the wrong things, so the code reads as if it does something it does not. The screen content's "handler" is really the shelf state. The "slide state" it remembers is really a lazy grid's scroll position. The top bar's holder type and the transition reads (j(), d()) say nothing about what they are. The restored grid state should keep the composer-provided prefetch strategy. Every cast should name the real type so that readers and the compiler can check the wiring, with rendering behaviour unchanged.

Today the class stores generic Object fields (first through fourth) and casts them back at each use site. Several of those casts go to the wrong type. The kind 1 constructor takes a ScreenHandler as p2 and stores it in fourth, and the case 1 body casts that field back to ScreenHandler. Yet the value is the shelf state, of type ib0. Other places have the same problem. renderPanel and the padding modifier cast to qma where the value is PaddingValues. renderTabContent and renderActionContent use Typography2 where Typography is meant. The top bar reads `revealed` off a StateHolder that is really the top bar's visibility. Because the fields are Object, nothing catches these until runtime, so I want each cast to name the real type.

The largest piece is the remembered state in the rememberSaveable block. It is declared as SlideState, built by SlideStateFactory and saved through a SaverLambda of kind 22 with a SlideStateRestorer. What it actually holds is a lazy grid's first visible item index and scroll offset, plus a prefetch strategy. The strategy is what ol5.K returns, typed as SourceParser rather than HostContext. I am giving it a proper grid-state type with a SAVE operation that stores [index, offset]. The factory becomes SourceThunk kind 0, which starts a fresh grid state at item 0, offset 0, with the given strategy.

The type's own SAVER restores with a null strategy, and that is why the block does not simply use it. Here the saver pairs SAVE with a PairMapper built on objM2, so the restored state keeps the composer-provided prefetch strategy. objM2 therefore stays both the sole input in objArr and the restorer's argument. The `|` chain of changed checks and the empty-slot test stay exactly as they are.

The transition branch casts screenNav to mye and calls j() and d(). These are really the transition's isSeeking() and currentState(). The logic stays the same. When the transition is not seeking, the current state is read once under the snapshot switch and kept in a slot until progressState changes. When it is seeking, the current state is read on every pass. Restoring in finally must still happen if currentState() throws. The spec cast moves from h26 to q30 in both places it appears, because a mismatch there would only fail at runtime. The link call also changes, from LinkTarget to UrlTarget, and I should check that g36.h's parameter accepts it.

Other files have to move in step. The new grid-state and top-bar-visibility types, SourceThunk's kind 0 branch (which now builds the grid state instead of Source2), and any other constructor or caller of this lambda's kind 1 variant all need updating. That includes whoever passes p2 as ScreenHandler today. The doc comment on the kind 1 constructor has to say third is SessionComponents2 and fourth is ib0, because case 1 relies on that reversed storage order.

Tests should pin down a few things. Saving a grid state and restoring it through the custom saver should round-trip the index and offset and carry over the supplied strategy, not null. The factory should start at 0, 0. The kind 1 lambda should hand the shelf state from fourth to the content without a ClassCastException. The top bar's reveal should read through the visibility type. A transition that is not seeking should give a stable current value across recompositions until its key changes.